The privacy popup's setup code is hard to follow. It binds through a throwaway local before assigning the real binding field. Its two click handlers and two colour spans are called clickableSpan, clickableSpan01, what and what0, so nothing says which one belongs to 《用户协议》 and which to 《隐私协议》. That makes it easy to attach a handler or a colour to the wrong range when the text or offsets change. I want the code to read clearly while behaving exactly as it does now: the same text, the same ranges, the same colours and the same destinations when each link is tapped.

Right now initPopupContent binds XpoPrivateBinding to contentView, stores it in a local b, and then copies it into binding. After that it builds a SpannableStringBuilder and creates two anonymous ClickableSpans. The first launches AgreementActivity titled "用户协议". The second launches it titled "隐私政策". It sets them over 18..24 and 25..31, adds two separate ForegroundColorSpans in #00acff on the same ranges, and turns on LinkMovementMethod on tvNum3. None of that is wrong. The trouble is that the names carry no meaning. The only thing linking clickableSpan01 and what0 to the privacy text is their position in the setSpan calls.

I'll name each span after the range it serves: userAgreementClick, privacyPolicyClick, userAgreementColor and privacyPolicyColor. The alternative the code hints at is one shared colour span, since the colour is identical. The existing comment is right that a span object can only be attached to a text once, so there have to be two instances. Giving each instance its own name makes that explicit instead of looking like accidental duplication. I'm also dropping the local b and assigning binding directly. The local does nothing, and the same bind-then-copy pattern turns up in XTipPopup, XTip2Popup, XServiceCallPopup and XSharePopup. I'll flatten those the same way so the popups stay consistent. XServiceCallPopup has a related naming problem: its constructor parameter title actually holds a phone number that goes into tvMobile and back out through onSubmit. Renaming it to mobile matches that, but every caller passing a named argument title will probably need updating.

Several things must stay exactly as they are. These are the offsets 18/24 and 25/31 and the exclusive-exclusive flags, the URLs and titles passed to AgreementActivity.launch, the colour string, and the movementMethod assignment. I also won't touch the mismatch between the visible text 《隐私协议》 and the launch title "隐私政策". That is a separate question and out of scope for a rename.

Because behaviour shouldn't change, a test only needs to pin down the current result. After initPopupContent, the text in tvNum3 should have exactly one ClickableSpan and one ForegroundColorSpan over 18..24, and exactly one of each over 25..31. Clicking each ClickableSpan should request AgreementActivity with the title tied to that range. tvNum3 should also have a LinkMovementMethod.